When the list loads from local cache, page-one results are appended to the old entries rather than replacing them, so items show up twice. The view also redraws only for network loads. Cached first-page loads should replace the list, and the view should refresh after every successful result.

Right now the parsing path clears `dataList` only when `refreshMode == 2` or when the load is not local and `currentPage <= 0`. A first-page load served from cache (`isLoacl` true) therefore adds its records on top of whatever is already there. The same path calls `refreshView()` at the end of the try block only when `!isLoacl`, so a cached load never redraws there. Meanwhile the result handler higher up calls `refreshView()` only in its failure branch, not after `addComplexResult` on success.

I plan to drop the `!isLoacl` guard from the clear condition so a first page always replaces the list. I will also remove the trailing network-only refresh and instead call `refreshView()` in the success branch next to `addComplexResult`, which gives every successful result one redraw. Caching on `NO_DATA_BACK` stays limited to non-local responses. Tests should check that a cached page zero leaves no duplicates, that later pages still append, and that the view refreshes once for both local and network success. Callers that relied on the old refresh timing probably need a look.